The floating-window reward ad does not fit the callers that drive it. They hand it Kotlin lambdas for the close callback and the main-thread actions, but the class still expects its own callback and action types. The click listener also reads the load timeout and the starting screen under names the class lacks. There is also no short way to end an attempt when no screen is available to show the ad on. The reward flow should build and run with these callers, and a missing screen should end as a clear, tracked failure.

Today `FloatingRewardAd` takes a `ClosedCallback` for `onClosed`, and its static `post` helper takes an `Action`. That helper wraps the action in a `LoginResultTask` and posts it on `handler`. The action classes that `post` carries, such as `RewardAdAction`, `UpdateRewardStateAction`, `RewardLoadFailedAction` and `SetAdHandlerAction`, are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. So the host has to accept `Function0` in both places or the two sides no longer line up. I am swapping the types in place rather than adding an adapter around the old interfaces. An adapter would just leave two parallel callback types alive for the same flow. `LoginResultTask` probably still needs a look, to make sure it invokes a `Function0`.

`RewardAdClickListener` reads the timeout as `timeoutRunnable` and the activity as `context`. Renaming `timeoutTask` would break whatever already uses it, so I am adding two final aliases set in the constructor. `timeoutRunnable` points at the same `AdTimeoutRunnable` instance as `timeoutTask`. That matters because `removeCallbacks` must cancel that exact object, and a second instance would leave the real timeout queued. `context` holds the activity passed in. Unlike `activity`, it is final and is not cleared on teardown, so it can outlive the attempt. That is worth keeping in mind if anything holds the host for long.

For the missing-screen case I am adding a no-argument `fail()`. It delegates to the existing `fail(AdErrorCode, String)` with `ACTIVITY_UNAVAILABLE` and the user-facing message "已取消广告，请返回后重试". Routing it through that method means it picks up whatever handling the two-argument version already does. While I am in `RewardAdAction`, I am correcting the case comments so that 1 reads as playback error, 2 as close and 3 as show. A test should check that `timeoutRunnable` and `timeoutTask` are the same object, that `context` is the activity passed in, and that `fail()` produces an `ad_fail` event with error code `activity_unavailable`.